The analytics summary can show a small curiosity share, such as 1%, when no curiosity logs exist at all. Rounding leftovers from the other categories land on curiosity. A category with zero logs should show 0%, so the breakdown does not report triggers that never happened.

Today the bored, habit, fatigue and emergency percents are each truncated with toInt(). Curiosity then takes whatever is left of 100, floored at zero by coerceAtLeast, whenever triggerTotal is above zero. That keeps the five values summing to 100. But if curiosityCount is zero and the other shares do not divide evenly, the truncation leftover appears as a curiosity slice. For example, two bored and one habit give 66 and 33, which leaves curiosity showing 1. The root cause is that the remainder branch checks triggerTotal, not whether curiosity has any logs.

I will gate the remainder on curiosityCount > 0 and return 0 otherwise. I am not reworking the rounding across all categories, because this fix is small and keeps the curiosity-absorbs-remainder behaviour when curiosity is present. The comment needs updating, since the sum-to-100 guarantee now holds only when curiosity has logs. A test should check that 2 bored, 1 habit and 0 curiosity gives curiosity 0. It should also check that 2 bored and 1 curiosity still gives 66 and 34.